The path helper's Android implementation exposes its no-argument accessors as Java-style getter functions: cache path, internal path, default auto-backup file name, default pre-synchronization backup file name, default backup info, external backup path and saved external backup path. Callers have to write getExternalBackupPath() and similar, while the rest of the codebase is moving to idiomatic Kotlin properties. These values should be read as properties, with identical behaviour, so that call sites across backup, auto-backup and settings code read consistently and match the updated interface.

Today AndroidPathHelper overrides functions such as getCachePath, getInternalPath, getDefaultInfo and getExternalBackupPath. Each takes no arguments and either returns a field or context directory or does a small computation. getExternalBackupPath parses the stored backup URI, checks that it is a document-file URI that passes canWrite, and returns null on any exception. getSavedExternalBackupPath parses the stored value without any checks. The interface is probably being turned to properties at the same time, so the overrides have to follow. I turn each one into an override val with a custom getter and keep the body as it is.

I use getters, not stored or lazy properties, on purpose. externalBackupPath and savedExternalBackupPath read the transfer helper every time, and the user can change the backup location while the app runs, so caching would return stale URIs. The simple ones could be stored values, but a getter keeps their semantics exactly as before and mirrors the interface. Methods that take arguments or have side effects, such as needToAskBackupPath, getDocumentFileUriReadableName and the path checks, stay as functions. Inside needToAskBackupPath the call becomes a property read.

Callers need updating. BackupStates uses savedExternalBackupPath and externalBackupPath. AutoBackupManipulator uses externalBackupPath and defaultInfo, and it also now reads input.filename instead of calling input.getFilename(). Any remaining callers, including tests and mocks that stub the old getters, still need a look. Tests should confirm that externalBackupPath still returns null for an unparseable or non-writable stored value and re-reads after the stored path changes. They should also confirm that needToAskBackupPath is true when the path is null or lacks a persisted write permission.